In the transactions screen's empty state, the "are any filters active" check is written out three times: once for the message, once for the action label and once for the click handler. All three must agree so the button does what its label says. Any later edit risks them drifting apart. I want one source of truth, with behaviour unchanged.

When `state.transactions` is empty, `EmptyStateView` gets a message, an `actionLabel` and an `onAction`. Each of these repeats the same four-part condition: the search query is blank and `selectedDirection`, `selectedCategory` and `selectedSourceType` are all null. The comment above already says the label and the action must use the same condition. Keeping three copies in sync by hand is what could break that promise, for example if a fifth filter is added to only one copy.

I'll compute the condition once into a local `noFilters` just before `EmptyStateView` and use it in all three places. The lambda captures the value from that composition, and that value matches what the label shows, which is exactly the agreement we want. I'm not moving this into the view model state because that would be a wider change for no gain. The text, the navigation to add a transaction, and the four separate filter resets in the else branch all stay as they are. A test should check both paths. With no filters set, the label reads "Add Expense" and tapping it navigates. With any one filter set, the label reads "Clear Filters" and tapping it resets everything.